The request-building code in the activity-list screen (MyHuodongActivity.getdata) names its parameter map `mpa`, which reads like a typo and makes the code harder to scan. It should use a clear name, consistent with the matching code in WebHuodongActivity, with no change in behaviour.

Right now getdata reads the stored storeid, puts it into a ConcurrentHashMap called `mpa` along with a fixed pageNum of "1", wraps that map in RequestParams, and sends a GET to "/activity/activity/page". The only problem is the name: `mpa` looks like a misspelling of `map`. WebHuodongActivity.getdata builds its activityId/storeId map the same way with the same name, so I'll rename both to `map` in the same pass and keep the two screens consistent.

This is a pure local rename. The keys, values, map type and endpoint stay as they are. The existing comments about null values and the single-page append are still accurate, so they stay. Since nothing else refers to a local variable, no other code needs to change. There is no new behaviour to test. A build plus a quick check that both screens still load and save activities is enough.